The member SMS prepaid test only covers the first operator in the spinner, which sends the code "A". That leaves a gap. Nothing checks that a later operator, such as Virgin GSM, produces the right operator code in the outgoing SMS. Nothing checks either that the amount field rejects a typed decimal point. The test should exercise both so that regressions in either show up.

Right now the test selects spinner position 2, puts "149" straight into pAmount with setText, and expects the SMS text "A 9876512345 149 1234". Because setText skips the field's input filtering, the test can't tell whether the amount field actually refuses a '.' key. Position 2 maps to "A", which only covers the start of the operator list.

I'm changing the selection to position 12 and adding a comment that it's Virgin GSM. The expected message becomes "VG 9876512345 149 1234". I still need to confirm that index 12 in oprList really is Virgin GSM and that its code is "VG". For the amount, I'll use the helper's type() to enter "149." as keystrokes, so the key listener on pAmount does its job. The SMS should still contain "149", which shows the '.' key was refused and not kept or turned into something else. Everything else in the test stays as it is: the short-PIN dialog check, the permission grant, and the destination "9999999999".